The wiki and treasure-book adapters, fragments and presenter use confusing local names: a loop variable called `list` for a single entry, click indexes called `posion` or `positions`, and beans named after their generated types. This makes the code hard to read. Rename them to descriptive names without changing behaviour.

In the hot-tag adapter, the loop over `itemData.getList()` names each `ListBean` element `list`, even though each one is a single entry whose `getTitleMain()` goes into `tags`. The `onPonsion` callback receives `posion` and uses it to index the same list for `getDetailUrl()`. The existing comment already says the tags follow the list order, so the index maps directly onto an entry. I'm renaming the loop variable to `entry` and the parameter to `tagIndex` so the names say what they hold. I'm leaving the listener interface's own misspelled names, `setOnPosionLiter` and `onPonsion`. Renaming those would mean changing `FlowLayout` and every implementer, and that goes beyond local cleanup.

The same pattern should get the same treatment in `TagAdapter`, `TreasureCategoryAdapter`, `MoretreasurebookFrg`, `TreasurebookPresenter` and `SearchActivity`. There is one catch in the fragment. Only the Java variable names should change. The bundle keys "istBeanXX" and "ishot" must stay the same, because `initView` reads them back. The behaviour should not change at all. A quick check is that tapping a tag still opens the detail URL at the matching index.